The sticker resource request form (text, resource type, resolution, key, language, user id, device OS, version name, return type) is built by hand in three places: the resource-set-info request and the resource-type request in the sticker downloader, and the promotion job dispatcher's download fallback. The copies have already drifted: the dispatcher encrypts USERID with a different call than the downloader does. I want every caller to send the same form from a single definition, so the fields and their encoding cannot diverge again, while the form still carries a sticker name containing '&' intact.

Right now requestResourceSetInfo and requestResourceType each build a HashMap with the same ten entries. The text entry is the sticker set name, and requestResourceSetInfo adds "lastupdatetime" set to "0" on top. PromotionJobDispatcher builds the same ten entries under the name postBody for its "DownloadResourceType" fallback, with itemText as the text. The one real difference is USERID: the downloader uses StringUtils.encryptUserId, and the dispatcher uses StringUtils.encrypt. The comment repeated above each copy explains why a map is used: the form encodes each value once, so an '&' in the text stays part of the value. That reasoning is also copied three times.

I'll pull the ten entries into one public static method on StickerContentDownloader that takes the Context and the text and returns a new HashMap. The comment moves onto that method. The two downloader methods call it, and requestResourceSetInfo still puts "lastupdatetime" on the result. The dispatcher calls the same method with itemText. I'm not using a shared constant map or a helper that writes into a map the caller passes in. The values depend on the current user, language, DPI and app version, so the form has to be built on each call. Returning a fresh mutable map also keeps requestResourceSetInfo's extra put working, and it means no caller can change another caller's form.

The dispatcher will now send USERID through encryptUserId instead of encrypt. That is the point of the change, but it is also a behaviour change for that endpoint. I should confirm the server expects the encryptUserId form there, and that the dispatcher's old encrypt call was the drift and not something deliberate. In the dispatcher, the HashMap import goes away and the StickerContentDownloader import comes in. StringUtils and CommonUtils2 may now be unused there, so that needs a look. StickerContentDownloader still needs HashMap for the new method.

A test should check that the method returns exactly the ten keys with the expected values. It should check that a text containing '&' comes through as one unchanged "text" value, and that two calls return separate maps. It should also confirm that requestResourceSetInfo's form still carries "lastupdatetime" and requestResourceType's does not. For the dispatcher, it should confirm that USERID now matches what encryptUserId produces.